If the user leaves the splash screen before the delay runs out, for example by backing out or the activity finishing, the delayed navigation to home still fires against a fragment that is already gone. That can crash or navigate unexpectedly. Navigation to home should happen only while the splash screen is still alive.

Right now navigateToHome pops the splash destination. It then creates a fresh anonymous Handler and posts a delayed lambda that calls findNavController().navigate to the home action after SPLASH_DELAY. Because the fragment keeps no reference to that Handler, nothing can cancel the callback. If the fragment is destroyed during the wait, the lambda still runs and calls findNavController on a dead fragment, which probably throws or misbehaves. It also keeps the fragment reachable until the message fires.

The fix is to hold the Handler in a field and cancel its pending work with removeCallbacksAndMessages(null) in onDestroy. Passing null clears every message on that handler. That is fine because it only ever carries this one callback. I could cancel in onStop or onDestroyView instead, but onStop would cancel on any backgrounding. A test should destroy the fragment before the delay ends and check that no navigation happens. It should also check that the normal path still reaches home.